Several names in the game canvas say the wrong thing about what the code does. The method that clears the equipment arrays before they are rebuilt is called as if it cleared cooldowns. The method that draws an item's icon in the shop, inventory, equipment and discard screens is named as if it drew a unit. A field comment still refers to a PlayerState method by an old "hotkey" name, although that method handles map exits. Anyone reading or changing the save loading or menu drawing is misled. The names should match the behaviour, and the game should play exactly as it does now.

This is a naming problem, not a behaviour problem. In the save-loading path, `releaseCooldowns()` runs right before `equipItemIds` and `equipCounts` are allocated again at `equipCapacity`. The comment there says this drops the old arrays before the save rebuilds them. In the other path, it runs right after `releaseTables()` and just before `itemIds` and `itemAmounts` are allocated. Nothing nearby touches cooldowns, so the name probably dates from an earlier guess. I'll rename it `releaseEquipTables` and leave its body alone, including the early return when `arrayKey` does not match `GameConfig.settingValues[11]`. The comment at the inventory call site already notes that the allocations below replace the arrays whether or not the release goes through, and that stays true.

`drawUnitIcon(x, y, itemId)` is the same kind of case. Every caller passes an item id: the discard confirmation passes `itemIds` or `equipItemIds` at the menu cursor, the trade box passes `stockIds` or `itemIds`, and GameMenu passes shop entries, inventory cells and `equippedIds`. Its own doc comment says it decodes the item's fields and switches on the category. So `drawItemIcon` is the accurate name. Its guard on `gateDialog` and its switch stay exactly as they are.

The comment above `exitsUnlocked` still names `PlayerState.handleHotkey`. In the same pass, PlayerState's "hotkey" wording becomes "exit" in `loadMapData`: the doc comment, the header-byte comment and the loop index over `exitMaps`. So the comment here should point at the exit method under the name it will have, `useMapExit`. I need to confirm that PlayerState really carries that method name after its own rename, or this comment goes stale again.

I could keep the old names as thin wrappers that forward to the new ones, but I won't. These are plain methods inside the game with a small, known set of callers. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every caller in one go. GameMenu calls `drawUnitIcon` in three places, and I'll update those along with the four in this file. I'll search the whole project for `releaseCooldowns` and `drawUnitIcon` so no caller is left referring to a name that no longer exists.

The same cleanup touches neighbouring renames, and their comments should match. `hasItem` becomes `isSkillEquipped`, since it scans `equippedSkills`, and the keyTable doc in PlayerState names it. `chooseLeftAction` and `chooseRightAction` become `refreshArmorSprite` and `refreshWeaponSprite`, both in GameMenu's equip code and in its slot comments. ScriptRunner's calls to `setSlotState` and `moveUnitStep` become `assignNpcQuest` and `applyKnockback`. The comment before ScriptRunner's page check should say the branch returns to play rather than advancing a turn. None of these should change any value, condition or order of calls.

Since behaviour must not change, the main check is that everything compiles and no old name is left. Beyond that, a test should pin down two things. First, loading a save and rebuilding the inventory still gives fresh `equipItemIds`, `equipCounts`, `itemIds` and `itemAmounts` arrays of the configured capacities. Second, the shop, inventory, equipment and discard screens still draw the same icons for the same ids. Checking one shop item on tab 0 and one inventory item on tab 1 covers both branches of the trade box, and equipping a weapon and an armour piece covers the renamed sprite refresh calls in GameMenu.